Every screen hardcodes its full endpoint URL inline in each OkGo call, and the hosts don't even agree across screens. Changing or pointing the backend at another environment means editing dozens of string literals by hand, and it is easy to miss one. Endpoints should be defined in one shared place so activities refer to them consistently.

In CertificationActivity, getUploadKey builds a GET with a literal URL ending in FileServer/GetUploadKey and type 202, and submit posts to a literal MemberCert/Check URL once checkForm passes. Other activities (MalfunctionActivity, MainActivity, the order and coupon lists) do the same, and their hosts differ from one another, so the base address is effectively scattered and inconsistent. The fix is to reference named constants from com.xb.member.net.APIUrl, using GET_UPLOAD_KEY and MEMBER_CERT here. GET_UPLOAD_KEY is also used by MalfunctionActivity with type 201, so the endpoint is shared while the type param stays per-caller.

I'd rather use plain static constants than pass a base URL into OkGo globally, since call sites stay readable and a single definition covers every path. The params, callbacks and the checkForm gate stay untouched; only the URL source changes. The remaining risk is that a constant resolves to a different path than the old literal, so a test should assert that each constant's path matches the previous one, e.g. ending with FileServer/GetUploadKey and MemberCert/Check, under the chosen host.